When two digital clock widgets are on the home screen, their week grids get mixed up. Both show the data of one widget instead of each showing its own. Each clock's week grid should be filled from its own widget's settings.

Right now the digital clock widget builds `dailyTimeIntent` for the `gv_week` collection and puts the `widgetVO` into a bundle extra. It then hands the intent to `setRemoteAdapter`. Android decides whether two adapter intents are the same with `Intent.filterEquals`, and that check ignores extras. The intents for two instances therefore compare equal. The system reuses one bound `RemoteViewsFactory` for both, so one clock ends up showing the other's week data.

To fix it, each intent has to differ in a field that `filterEquals` does compare. The usual approach is to set the intent's data Uri from `toUri(Intent.URI_INTENT_SCHEME)`, which encodes primitive and string extras but not the `widgetVO` bundle. I also want `AppWidgetManager.EXTRA_APPWIDGET_ID` as an extra before doing that. Then the id is part of the Uri, and the service can read the id the standard way. This relies on `widgetVO.appWidgetId` being non-null, and it is forced with `!!`. That is probably fine, but it needs a look. A test should add two widgets and confirm that each grid gets its own factory and data.